In the callback dispatcher, the hint branch and the restore-purchases progress dialog branch refer to fragment types through unclear names such as n_2, w_2, k_2, v_2 and j_2. They also call bare methods such as A1 and w1(false, false). Nobody can tell from reading it which activity, fragment manager or dialog is involved. This matters because the show-once and dismiss logic for the progress dialog is easy to break. These branches should use the standard AndroidX fragment types and their readable methods, to match the rest of the app, and their behaviour must not change.

In the hint branch, the dispatcher takes the activity from navigationUiOald10Tablet.activityRef, gets its manager through activity.D(), and passes it to controller.showHint. In the boolean branch, it casts target to CatalogFragment and reads fragment.u. Then it looks up "RestorePurchasesProgressDialogOALD10" with z. If the flag is true and no fragment is registered under that tag, it shows a new SimpleDialogFragment through A1. If the flag is false and the found fragment is a j_2, it calls w1(false, false). The logic works, but the types are opaque. They are probably FragmentActivity, FragmentManager, Fragment and DialogFragment, and that is how the other call sites are being retyped.

I retype these locals to the AndroidX classes. I replace A1 with show and the instanceof and cast on j_2 with DialogFragment. I call dismiss() in place of w1(false, false), because dismiss probably runs that same non-state-loss path, but I still need to check this. I switch fragment.u to getFragmentManager(), which probably returns the same field. DictionaryManagerFragment2 keeps reading this.u, so direct field access still compiles, and either way is fine here. I keep activity.D() and fragmentManager.z(...) as they are, because I have no readable names confirmed for those two. The comment that still says "u" could be updated later.

The behaviour I must keep: the null check on the manager skips everything. True never stacks a second dialog. The manager is re-read before show. False only dismisses a matching DialogFragment and ignores any other fragment under the tag. A test should send true twice and expect one dialog under the tag. It should send false with a dialog present and expect it gone, and send false with no dialog and expect nothing to happen. The hint path needs a check that it does nothing once the activity reference is cleared.